The test resource folders under src/test/resources carry issue numbers (issue7, issue9, issue10, issue18, issue19). Those names say nothing about what each folder holds. The folders should be named after their content, such as forms, widgets, stock, devices and actions, so that tests and fixtures are easier to find and understand.

In ActionJobsTest, the setup deploys the configuration set "forms" from "/issue9/forms", and replicatePersonTable reads "/issue9/person-table.json". The class comment also points at src/test/resources/issue9/forms. Once the folder becomes "forms", its configuration set sits at "/forms/forms" and the table at "/forms/person-table.json". The deployed database name "forms" does not change, and neither does anything else in the test. I'm only renaming paths, not restructuring the fixtures, which keeps the change mechanical and easy to review.

The same folder is shared. JoinedActionsTest also reads issue9 and layers issue18/forms over it. Other tests use issue7, issue10 and issue19, and LocationFieldTest takes places.json from issue18. Every getResource and deploy string, and every doc comment that mentions these folders, has to move together. I should search for any leftover "issue" path so nothing is missed. The tests themselves check the paths in code: a wrong path makes getResource return null or the deploy fail, so the whole suite running green shows that every path in code has moved, though not the doc comments.